Several fragments and dialogs in the app still wrap every view lookup in an explicit cast, for example `(Button) view.findViewById(...)`. The casts are redundant with the current SDK, and lint flags each one. In MainFragment they also come with odd indentation and spacing such as `(ViewPager)view. findViewById`, which makes `onCreateView` and the dialog setup harder to read. The lookups should read cleanly and consistently with the lookups elsewhere that are already written without casts. This is a tidy-up only: no screen should behave differently.

In MainFragment, `onCreateView` inflates `frag_main` and then pulls out the title bar, `tabBan`, `recyclerView`, `mViewPager`, `mTabLayout`, `main_bwbz` and `main_jskz`. Each lookup is cast explicitly to `CommonTitleBar`, `Banner`, `RecyclerView`, `ViewPager`, `TabLayout` or `LinearLayout`. The dialog method further down does the same for `btn_no_xian`, `btn_yes_xiaxian`, `user_http` and `user_hide`. Some of these lines are also badly formatted. The title-bar line is over-indented, two lookups have a stray space after `view.`, and two assignments have no space before `=`.

The casts are there because `findViewById` used to return `View`. It is now generic and infers its return type from the assignment target, so every cast here repeats the declared type of the field or local it is assigned to. The cast adds nothing, and it can hide a mismatch if a field's type is changed later. I'm dropping the casts rather than adding suppressions, and the receiver stays `view` throughout. XMainFragment already assigns `recyclerView` and `mViewPager` without a cast, so the plain form is the one I'm making consistent. I'll apply the same cleanup to MessageFragment and the remaining `tabBan` line in XMainFragment. I'll also do the dialog in JzxqActivity, where `Button`, `TextView` and `ImageView` lookups on `dialogView` lose their casts the same way. I'm fixing the indentation and spacing in these lines in the same pass.

The one thing to check is that inference really lands on the intended type in every case. That holds here because each result is assigned straight to a typed field or local, including the `final Button` locals in the dialog. None of them is passed as a method argument or chained before assignment, where the type could come out as `View`. This relies on the compile SDK being new enough to have the generic signature. The uncast lookups already elsewhere in XMainFragment suggest it is, but I still need to confirm it in the build configuration. The field declarations themselves don't change, so nothing outside these methods is affected.

There is no runtime behavior to pin down with a test. Erasure still inserts the same checkcast, so a wrong view type in a layout fails the same way as before. The useful check is that the project compiles and lint no longer reports redundant casts in these files. A quick manual pass should then open the main and message screens and both dialogs to confirm the views still bind.